The playlist manager service no longer builds against the reworked shared Playlist class. It still calls the old loader API: the old state field, the lastModified time, read(), and the isLoading/isSaving/isFinished checks. It also still reads old playlist fields such as playlistId, title, source, sort, filter and extras. The service needs to work against the current Playlist model so it compiles again. Loading, cache-age checks, expansion, cancellation and shutdown must keep behaving as they do now, in line with the sibling playlist managers that use the same shared class.

Right now the service works against a Playlist.PlaylistFile loader and a Playlist model through names that the shared class no longer provides. When cancelled, it sets cancelMode to LoaderState.CANCELLED. In onDestroy it cancels only when status is not SAVING and the loader reports isLoading() or isSaving(). The load path calls load(), then checks isCancelled() and isFinished(), computes the age from lastModified, and reads with read(). Expansion takes playlistId and title, and copies source, sort, filter and extras onto the expander.

The cause is the rework of the shared Playlist class. The other managers that use it are moving to the same vocabulary in this round. The loader now exposes state, timestamp, readPlaylist(), isPending(), isRunning() and isFailed(). The playlist now exposes id, name, description, author, image and category, and the expander takes the same four descriptive fields. This file has to follow. I could add compatibility aliases on Playlist instead, but that would keep two vocabularies alive, while the siblings are plainly being moved to the new names directly. So I rename at each use site.

Most replacements are one-to-one. Every use of playlist.playlistId and expandedPlaylist.playlistId becomes .id, including the one passed to broadcastFailure in the cancelled-expansion branch and the EXTRA_BROADCAST_PLAYLIST_ID extra. The expander is built from id and name. cancelMode becomes state in both places, the cancel action and onDestroy, and still uses LoaderState.CANCELLED. lastModified becomes timestamp and read becomes readPlaylist. The age rule does not change: with a positive maxAgeMillis, a negative age or one past the limit still counts as stale, and the status is still FRESH after a successful read.

The condition checks need more care than a blind rename. The old load guard excluded a loader that was finished. The new guard excludes a loader that has failed. This matches what the sibling services now do after load(), but I should confirm in Playlist that isFailed() is the state load() leaves behind when there is nothing usable to read. In onDestroy, isLoading() || isSaving() becomes isPending() || isRunning(). I need to check that these two together still cover every phase in which the loader can be stopped, so a load in progress is still cancelled when the service goes away. The status != SAVING guard stays as it is, so a running save is still left alone. The expander check in onDestroy already uses isRunning() and isPending() and needs no change.

The copied expander fields are the least mechanical part. The old set, source, sort, filter and extras, no longer exists, and the new model carries description, author, image and category. I copy those four so the expanded playlist keeps the descriptive data of the one it came from. The neighbouring comment still names the old fields and probably should be reworded to match. Because the sibling managers share this class, I also want to check every remaining caller for other old names, such as the save path's writer method.

Tests should pin down the following. After expansion, the broadcast carries the expanded playlist's id, currentPlaylist has already been replaced, and the expanded playlist has the original's name, description, author, image and category. A cancel sets state to CANCELLED, and a cancel during expansion reports CANCELLED_EXPANDING with the source id. onDestroy cancels a pending or running load but not a save while status is SAVING. The age check treats a future timestamp as stale, and with a zero or negative maxAgeMillis it reads regardless of age.